The common-question screen no longer builds against the current shared library and protocol classes. The request fields it sets, the server base-URL constant it reads, and the way it names the topic answer type have all been renamed there. Other screens, such as the question-list fragment and the comment screen, are being moved to the same names. I want this activity to compile again and keep its current behaviour. It should still load the problem types, route the reply to the same handler, and show tabs or the empty view as it does now.

Today the activity builds a ProblemTypeRequest and sets request.code to 602, request.callbackRef to a WeakReference to itself, and the url to ServerConfig.baseUrl plus "robot/problem_type". It then sends the request with a GET. In the result handler, when result.retryCount is 0, it casts result.tag to a List of CloudAnswer.CommonTopicAns. Those names no longer match the library. The request now exposes dbTaskId and callback, the base URL is ServerConfig.apiBaseUrl, and the topic type is referenced as CloudAnswer$CommonTopicAns. The fragment and the comment screen use the same dbTaskId, callback and apiBaseUrl names, so I am following what they do rather than inventing my own adapter.

I could keep the old names alive with shims in the library. That would leave two vocabularies in use and hide the rename, so I am updating the call sites directly. The imported type name with the dollar sign is unusual and I am not sure why it has that form, but it matches how the other screens reference protocol types. I am using it consistently in the field declaration and the cast. The value 602, the weak callback and the path segment stay exactly as they are, so routing to the matching case and the "loaded" rule based on retryCount 0 do not change.

A test should check that the outgoing request has dbTaskId 602, holds a weak callback to the activity, and uses apiBaseUrl plus "robot/problem_type". It should also check that a successful result with a null or empty list still counts as loaded and shows the empty view.